In the calibration dialog's positive-button handler, the local holding the current roll reading is called findCalibrationAngle. That reads like a method name and is easily confused with the stored calibrationAngle. It should have a name that says it is the raw roll reading, and behaviour must not change. Other misleading local names elsewhere in the app need the same cleanup.

In onClick, the handler reads sensorHolder.getRollAngle() into a float named findCalibrationAngle. That value is used three ways. It is checked against the accepted window: below 83 or above 97 shows a vibrating toast. It is formatted into that toast with oneDecimalFormat. Otherwise it is averaged with dialog.calibrationAngle. The name suggests a lookup or a computed calibration result, but it is only the current roll reading. Next to calibrationAngle, it also makes the averaging line hard to read. Renaming the local to rollAngle matches the getter and keeps the two values clearly apart. I am not adding a helper or a field, because a local rename is all that is needed. The bounds, the toast text and the halving average stay exactly as they are.

The same kind of cleanup applies elsewhere, again with local renames only. In the screenshot saver, traceFile becomes pngFile and year becomes timeStamp. In CalibrateDialog, binder becomes builder. Other locals follow the same pattern: ydata, ft, appTemp, and the compass flag named gyro. A test should confirm that readings of exactly 83 and 97 are still accepted and averaged, and that 82.9 still shows the rejection toast.